The texture atlas fields in ResourcesManager carry names like splashTABAQA, menu1TABAQA and game3TABAQA. The TABAQA suffix means nothing to anyone reading the class, so it is hard to tell at a glance what these fields are. I want the six atlas fields renamed to clear names that say they are texture atlases, while the loaders and the splash unload keep working exactly as they do now. The splash test reads one of these private fields by its name, so it has to keep finding the splash atlas under the new name.

ResourcesManager holds six BuildableBitmapTextureAtlas fields: splashTABAQA, menu1TABAQA, menu2TABAQA, game1TABAQA, game2TABAQA and game3TABAQA. Each loader does the same steps. It sets the asset base path, creates its atlas at a fixed size with BILINEAR_PREMULTIPLYALPHA, creates its regions from assets, then builds with a BlackPawnTextureAtlasBuilder using 1, 1, 1 and loads. The splash unloader calls unload on the splash atlas and nulls splash. The sizes are 485 by 805 for the splash and the menu background, 600 by 500 for the first menu and first game sets, 370 by 370 for square, and 646 by 646 for burst. Only the naming is a problem. It is unclear what TABAQA stands for, and it hides the simple fact that each of these is an atlas.

I'll name them by role plus "Atlas": splashAtlas, menu1Atlas, menu2Atlas, game1Atlas, game2Atlas, game3Atlas. That matches the TEXTURE ATLAS section heading the fields already sit under. It keeps the numbering the loader comments use ("first sets of game images", and so on), so readers can still match each field to its loader. I considered names based on content, such as menuBackgroundAtlas for menu2, but the numbered pairs already line up with the loader comments, and changing more than the suffix would turn a rename into a reorganisation. I'm also leaving the structure alone. The repeated build-and-load blocks could share a helper, but that would be a behaviour-bearing refactor. The comments about the global asset base path and the atlas size limits depend on the current ordering and sizes, so I'd rather not touch them in the same step.

The rename has to be complete inside the class. Every createFromAsset and createTiledFromAsset call has to use the new name, including the tiled sounds and block regions with their 2 by 1 split. So do every build and load call and the unload in the splash teardown. Because the fields are private, the compiler will catch any use I miss within the file. It will not catch uses through reflection.

That reflection case is the real edge. GameActivityTest pulls the splash texture out with a helper, get(ResourcesManager.getInstance(), "splashTABAQA"), which reads the field by its string name. It has to become "splashAtlas", or the test fails at runtime rather than at compile time. I should also search the project for other string references to any of the six old names: other tests, tooling, or anything else using reflection. A plain grep for TABAQA should turn them up.

Nothing else about behaviour should move. The sizes, texture options, builder arguments, asset file names and the order of setAssetBasePath calls stay as they are. So the regions and the packing produced are the same as before, and no atlas that builds today should start throwing TextureAtlasBuilderException.

For tests, the existing splash test is the right anchor once its field name is updated. It checks that the scene type is SCENE_SPLASH, that splash has width 480, and that the atlas reached through the renamed field is loaded to hardware and then, after idling, no longer loaded. Passing it shows both that reflection finds the new name and that the unload path still targets the right atlas. If other tests reach menu or game atlases by name, they need the same update, and they would confirm those loaders still load.